The cooldown and buff-duration calculations in RoleComposer use local names that hide their meaning. upCd12, upSkill and upSkill2 give no hint that one value lowers cooldown and the others raise or lower buff duration. That makes the subtraction easy to misread. Rename these locals so each one says what it represents, without changing any results.

In the cooldown method, coolDown is adjusted by upCoolDown minus upCd12, and the total is rounded with roundToInt. upCd12 sums the enhancements whose id is enhancementType8. Because it is subtracted, it shortens the cooldown, yet its name suggests an increase with an unclear "12" suffix. getBuffContinueIncrease has the same problem. upSkill sums enhancementType9 and upSkill2 sums enhancementType10, each truncated with toInt and defaulting to 0 when the buff has no skill, and the result is upSkill minus upSkill2. I am renaming them to downCoolDown, upBuffContinue and downBuffContinue so the up/down pairing matches the sign each one gets.

This is purely a rename of locals. The filters, sums, truncation, null handling and rounding stay exactly the same, and no signature changes, so nothing outside these methods needs touching. The existing comments still describe the behaviour correctly. Tests should keep pinning the documented examples: 5 + (2.6 − 0) rounds to 8, a buff without a skill gives 0, and 1.5 − 0.5 gives 1 because each sum is truncated first.